The comments in the PTZ controller are wordier than they need to be. The class description says "zoom in or zoom out", and the note on the eight drag sectors repeats "up-right" twice in one sentence. I want both tightened so they read cleanly and still say the same thing, without changing any behaviour.

The class Javadoc on PreviewPTZ explains four things: a drag maps to one of eight direction commands, a pinch maps to zoom, each toolbar button sends its command while held, and every command goes through the preview player's sendPTZCommandMes. Its pinch clause says "zoom in or zoom out", which repeats a word for no gain. The inline note above the sector checks says each sector is 45 degrees wide and centred on a multiple of 45. It then says an angle of 45 falls in the 22.5 to 67.5 sector, "which lights the up-right frame and sends up-right". That names the direction twice. I'll cut both phrases down to "zoom in or out" and "lights and sends up-right".

Only wording changes. The sector condition stays as written: above 0 up to 22.5, or above 337.5 up to 360. The handling of mPtzDirAction and the path through sendPTZCommandMes are untouched. Nothing else has to change with it, and no test could pin down comment text. A normal build that still compiles is the only check worth running.